The main menu still refers to shared members under their old, misleading names. The per-frame key-pressed array on GameCanvas is called sceneDirty. BattleHud.labelWidth is used to size the height of input fields. The menu fonts are fontTitle, fontItem and fontLast. These shared names are being changed to clearer ones across the game, so the main menu has to follow or it will stop building. Its layout, drawing and up/down navigation must keep working as before. The one intended difference is that the final menu entry uses the same font as the other entries.

MainMenu lays out its text items in a loop. Each item's height is BattleHud.labelWidth plus a value from numberTable, which reads oddly because a width is being used as a height. When painting, it draws the title with BitmapFont.fontTitle. It draws every entry except the last with fontItem and the last entry with fontLast. During input it checks GameCanvas.sceneDirty at two indices to move selectedIndex up or down, wrapping at the ends, and then re-centres the renderer. The same two flags then decide whether to reset keys and refocus the items. The array is really a per-key "pressed" table, not anything to do with the scene.

The shared classes are taking more honest names: keyPressedFlags on GameCanvas, barHeight on BattleHud, and titleFont and menuFont on BitmapFont. Once they do, every reference here breaks. The fix is to point MainMenu at the new names. I don't want to keep the old names around as aliases, because that leaves two names for one thing. GameMenu and DialogManager are already switching to barHeight and keyPressedFlags respectively, so matching them keeps the code consistent.

The font change is the one spot where behaviour can shift. With only menuFont left for entries, the final item loses its own font, and both arms of the last-index check end up drawing the same way. I'll keep the branch structure for now rather than fold it. That keeps the edit small, and it leaves room to bring back a distinct style for the last entry later. It still needs a look whether fontLast ever differed visibly from fontItem, because if it did, the last row will now look different.

Nothing else in the class should move. The wrap bounds on selectedIndex, the centerOn calls and the resetKeys-then-refocus sequence all stay as they are. Only the array they read is renamed, and the indices into it are unchanged. Item heights keep the same numberTable offset, with barHeight in place of labelWidth. Whether the value behind that field is the same as before depends on BattleHud, so I'll check it there. Other screens still using the old names, such as anything reading GameCanvas.screen, which EntryListScreen is moving to activePopup, get updated alongside this.

A test should show that the menu builds and opens, and that the title and every entry render. Pressing the up and down keys should move the selection and wrap at both ends exactly as before, with focus cleared after a move. The input fields should come out at the same height they had before the rename.